When a customer's turn comes close, the app raises the banner and a notification, but a game they are playing carries on. A running trivia round is only stopped once they are already at the front, and a duel, against the bot or a peer, is never ended. People can miss being called while still in a game. The app should leave any running duel or trivia round on its own as the turn nears, and keep the current alert rules: threshold, heads-up, and one notification per ticket and position. This logic should also be testable without the whole ViewModel.

Today `observeTurnApproachingGuard` combines `myActiveTicket`, `peopleAhead` and `settings` and does everything inline in one `collect` lambda. It clamps `turnGuardThreshold` to 1..5. It alerts when `ahead == 2 && ahead > threshold` or when `0 < ahead <= threshold`. When alerting, it sets `_turnGuardTriggered` and notifies through `turnNotifier`, guarded by `canNotify` and by a `lastAlertedKey` of ticket id plus position. Otherwise it resets the key. When `ahead <= 0` it clears the banner and the key and calls `stopTriviaForTurnGuard`. Nothing in that lambda touches `_botDuel` or the local client's `activeChallenge`, so a duel survives the approach. Trivia is cut only when the user has reached the front, which is too late to be useful.

I want the guard to end a running duel or trivia round as the turn nears, not only at the front. I also want this to stop being an untestable lambda buried in `viewModelScope`. My plan is to move the collector into its own `TurnGuardCollector` class that takes the ViewModel and handles the per-emission decision. The combine step builds a small `TurnGuardInputs` value instead of an anonymous `Triple`. I considered adding the duel exit inline next to the existing trivia call, but the lambda already mixes threshold math, notification dedup and game teardown. Adding a third concern there would make the threshold edge cases even harder to check.

The collector needs to reach state that is private today: `_turnGuardTriggered`, `lastAlertedKey`, `turnNotifier`, `_botDuel`, `_triviaState`, `localClient` (for a peer duel) and `stopTriviaForTurnGuard`. I'll widen those to `internal` rather than add a set of forwarding methods. The public read-only flows (`turnGuardTriggered`, `triviaState`, `activeDuel`) stay as they are, so the UI surface does not change. The existing comment about the collector living for the whole ViewModel still applies, because the `launch` in `viewModelScope` remains. Only the body moves.

The edge cases are the ones the old comment spelled out. With threshold 1, alerts fire at 2 ahead as a heads-up and at 1. With threshold 3, they fire at 3, 2 and 1. A null ticket must do nothing. `lastAlertedKey` must reset when the user drops out of range, so a later approach alerts again. Reaching `ahead <= 0` must still clear the banner. Exiting a game has to be a no-op when nothing is running. `stopTriviaForTurnGuard` copies state with `active = false`, which is harmless when already inactive. For the bot duel, clearing `_botDuel` is simple. How a peer duel held by `localClient` should be left needs a look at its API before I commit to it.

Separately, several model and entity properties have been renamed elsewhere, and this file must follow. The affected names are `queueSize` to `waitingCount`, `deviceId`/`sourceRef` to `clientDeviceId`, `priority` to `priorityLevel`, `id` to `articleId`, `isBookmarked` to `isBundledOffline`, `type` to `gameType`, `triviaId` to `sessionId`, and `participantsCount` to `participantCount`. The positional `copy` on the bot duel also passes `current.type` and must become `current.gameType`. One rename needs a check: the article mapping used to pass `isBookmarked = false` and now passes `isBundledOffline = false`. I should confirm that is the intended field for freshly fetched news.

Tests should drive the collector directly with constructed inputs. They should pin the alert positions for thresholds 1 and 3, including the clamping of values outside 1..5. They should check that a repeated emission at the same position notifies only once, and that moving out of range and back notifies again. They should verify that a running bot duel and an active trivia round are both ended when the guard fires, and that the banner clears at the front. A null ticket should leave all state untouched.